The coupon screen tests don't cover two things a shopper actually sees. When signed out, the Coupons screen should show the "sign in to use coupons" message, and that message must really be on screen, not hidden or zero-height. The Coupon Finder should show its "no coupons" message before any search, and hide it once a UPC lookup returns items. Both states need to be pinned by tests so they can't break without being noticed.

The existing tests drive QuotientCouponActivity through Robolectric and check the available list, clipping and the finder page. Nothing covers the signed-out path. I want a test that calls db.logout(), builds the activity, and idles the main looper. It should then check that tvSignInMsg carries the coupon_login_required string and is actually visible. Matching the text isn't enough, because a view can hold the right string while sitting in a collapsed or hidden parent. So I assert isShown() together with a positive height. That catches layouts where the message gets measured to nothing, which is probably the real complaint. I'm not sure yet whether the current layout passes this, so I need to look at how the activity handles a missing login.

For the finder, the flow already waits for the "Accessed Coupon Finder" log line and idles 500 ms before typing a UPC. At that point the empty-state itemFinderTV should read finder_no_coupons, so I assert that before entering the number. Once the row count reaches one, the same view should be GONE so the empty message doesn't overlap the results. I assert that before the existing title check. Both checks sit inside the current test rather than a new one, so they reuse the server setup and the timing it already relies on.